For users whose week starts on Monday, the week view has to show the week that ends on a Sunday when that Sunday is the chosen date. It must not jump ahead to the following Monday-to-Sunday week. Appointments must land in the right day column, and a refresh must not move the view to a different week. Nothing checks this case today, so a regression would reach users in Monday-first locales unnoticed.

The week view keeps a static shared `Calendar` in a private field named `calendar` and probably works out the first visible day from its `getFirstDayOfWeek()`. Sunday is the risky date when the week starts on Monday. A naive "set DAY_OF_WEEK to the first day" step tends to roll forward to the next Monday, not back to the one before. That would show the wrong week with no error. The existing tests seem to run on the default first day only, so nothing covers this case. I want a regression test that fails if the week-start calculation ever goes wrong that way.

The field is static and private, so I read it by reflection. I set it to `Calendar.MONDAY`, save the old value and restore it in a `finally` block so other tests are not affected. Changing the default locale would be a heavier route, and I'm not sure the view reads the locale again after the shared instance is created. I build the view under Robolectric, give it a `CalendarTestData` with an appointment on Wednesday 13 March 2024 and another on Friday 22 March. I set the date to Sunday 17 March and idle the main looper.

The test checks that the first visible appointment is "Review", which shows that the following week, holding "Retro", is not displayed. It also checks that "Review" sits in column `Calendar.WEDNESDAY - Calendar.MONDAY`, so the columns start on Monday. Then it calls `refresh()` and checks again, because a refresh might work out the week a second time by a different path. I rely on the existing `shown` and `column` helpers.